The onboarding use cases, meaning the network check, chatbot and onboarding activity checks, secure lock screen check, onboarding properties and file configuration, now belong to the `core` package instead of `o`. This Italian onboarding view model still imports them from `o`. It needs to point at their new home so it compiles against the relocated classes.

This view model in `ro.fenbeto.onboarding_it.viewmodel` imports a set of use cases from the `o` package. These are CheckForNetworkOnboardingUseCase, the two chatbot onboarding checks, the two onboarding-active checks, CheckSecureLockScreenUseCase, GetFileConfigurationUseCase and GetOnboardingPropertiesUseCase. They are being moved into `core`, and the other onboarding view models and the commons components are switching their imports the same way. If this file keeps the `o.` imports, it probably won't resolve those types once the move lands. Only the import statements need to change. The class body refers to the simple names, so it can stay as it is.

Not everything moves. GetChatbotSessionUseCaseCompose, NoInternetCheckUseCase, OnboardingPostStatusUseCase and Provider stay in `o`, so I leave those imports alone. GetFileConfigurationUseCase appears in this file's import list but not in the other files' lists, so I should confirm it really lives in `core` now. There is no behaviour to test here. A successful build of the onboarding modules is the real check, along with a grep to make sure no `o.` imports of the moved classes remain anywhere.